This base activity no longer fits the reworked shared APIs: the application-wide redirect flag and recreate stamp, the stale-activity check, the player helper's state and the drawable tint helper. It should be brought in line with their current shape while behaving exactly as before: request code 1 still clears the flag whatever the result code, stale activities are still recreated on resume, and the back icon and title keep the same tint.

Right now BaseActivity talks to ExApplication through function-style calls. onActivityResult calls setReloadRequired(false) for request code 1. onCreate saves recreateStamp() into mRecreateStamp. onResume passes that stamp to checkRecreate. It then asks PlayerHelper isInitialized() and getChannelName() before attaching the fragment manager. The toolbar setup passes the drawable to a free applyTint function. The shared code now exposes the redirect flag and the stamp as properties, names the stale check recreateIfStale, gives PlayerHelper isInitialized and channelName as properties, and offers tinting as an extension on the drawable. BaseCastActivity already clears the flag by assigning redirectIsBeingHandled = false, so I follow the same form here.

This is a call-site update, not a change in behaviour. Request code 1 still clears the flag whatever resultCode is, and super.onActivityResult still runs afterwards. The player is still attached only when it is initialized and its channel name is non-null. The back icon and title still share the colorControlActivated tint with SRC_IN. I don't add new wrappers to keep the old names alive, because the sibling base classes have already moved to the new names. I still need to confirm that the new properties read live state, the way the old getters did, and do not cache a value.

TintMode is now an enum offering SRC_IN, so its import here probably needs a look. Tests should pin down three things: the flag is cleared for request code 1 with any result code and is left alone for other codes; an activity is recreated on resume only after the stamp has moved on; and the fragment manager is attached only when both player conditions hold.